Several phone tests reset the JieLi watch link by hand before each test: they clear the Bluetooth helper's singleton and rebuild the application's test watch manager. WatchFilesTest and FirmwareTest each carry their own copy of this, and MineSportTest doesn't use the shared phone-test base at all. Every phone test should start with a fresh JieLi link, as a newly started app process would, without each test class repeating the reset. Unused imports should go too.

Today WatchFilesTest overrides `afresh()`. It calls super, clears the static "instance" field of `JLBluetoothHelper` through `forget`, then puts a new `WatchManagerTest` on `AppApplication.getInstance()` and calls `initTest(app)`. FirmwareTest does the same, and also forgets the `GattDfuAdapter` instance. The reset is needed because Robolectric builds a new application for each test while static singletons outlive it. The helper would otherwise keep a link bound to the previous test's application.

Keeping a copy in each class means any other test that reaches the JieLi link silently inherits stale state. I would rather have `PhoneTest`'s own `afresh()` do this reset once for all subclasses, though I still need to confirm the base does it, and in the same order. The helper has to be forgotten before the watch manager is rebuilt, so the new manager binds to the fresh application. Then the override in WatchFilesTest can simply be deleted. Whether the DFU adapter reset belongs in the base as well needs a look; it may stay specific to firmware.

Many imports are already dead, since the override uses none of them, and should be dropped. These include `Manifest`, `Application`, `ComponentName`, `PackageManager`, `LiveFitRunner`, `MainActivity`, `Watch`, `After`, `RunWith`, `RuntimeEnvironment`, the two controllers and `ShadowLooper`. The check is that WatchFilesTest's watch-face and online-download tests still pass when run in any order alongside the other phone tests.